Several helpers and variables have names that hide what they do. Examples are a phone helper called callPhone1 that only opens the dialer, a method called MyIntent that sends the user to the login screen, and vague locals like baseBean. Anyone reading the web view helper and the related screens has to open each method to understand it. The names should say what the code does, and behaviour must not change.

In this helper, callMobile returns early when mMobile is empty and otherwise hands off to UIUtil.callPhone1. That utility builds an ACTION_DIAL intent with a "tel:" URI, so it opens the dialer and places no call. The "1" suffix only sets it apart from the neighbouring method, which presumably calls directly. MyIntent starts LoginActivity with FLAG_ACTIVITY_NEW_TASK from the application context. getNewToken reaches it in two places: when there is no stored user info, and when the refresh response code is not "200", after all activities are finished and SPUtils is cleared. The refreshed user is held in a local named baseBean, which says nothing about what it holds.

I'll rename callPhone1 to dialPhone and MyIntent to startLoginActivity, and rename the local to newUserInfo. A rename is better than adding wrappers because the old names have no value worth keeping. Both are public, so every caller has to move in the same pass. That covers MineFragment, MineCardActivity, and the interceptor's own MyIntent, which becomes startLoginActivity for consistency. Other callers may exist and still need a search before the build will pass. Nothing in the control flow changes, so tests only need to confirm two things: that callMobile still fires ACTION_DIAL with "tel:" plus the number, and that a failed refresh still clears state and opens LoginActivity.